On a phone-sized screen, the payment options list on the select-payment screen may not get a usable height, so a buyer cannot see or tap "Pay on delivery". The list must show with real size at a typical phone's dimensions so that checkout can be finished.

The payment test in PaymentJobTest opens the pay screen for a 9180.00 total through payScreen. It then picks "Pay on delivery" with choose() and checks that PaymentCompletionGrowMandiActivity starts. It never checks that the options list is laid out on screen, and it runs at Robolectric's default size. So a layout where the RecyclerView holding the options collapses to zero height, or falls outside the window, would still pass, because the test reaches the item without it being visible. The likely fix is in the layout of the select-payment screen, and that layout still needs a look.

To pin the behaviour, I run this test at a concrete phone size with a Config qualifier of w411dp-h891dp, the same one I use in some of the other job tests. Before choosing, I wait until R.id.recycler reports a global visible rect, so an empty or off-window list fails the test.